When the numpad screen closes before its connection to the Bluetooth HID service has arrived, it never unbinds, so the binding leaks. The screen should release any binding it made, whether or not the connection came through, and never unbind twice.

Right now the numpad screen calls bindService and ignores what it returns. According to the comment in onDestroy, serviceBound is only set once the connection has been established, probably inside onServiceConnected. The connection arrives asynchronously, so a screen destroyed in that window sees serviceBound false and skips unbindService, leaving the ServiceConnection bound. I will take the flag straight from the boolean bindService returns. Then a bind that succeeded counts as bound at once, and onDestroy's existing check, unbind and reset cover the early-close case. The reset still prevents a second unbind. I prefer this to adding a separate "bind requested" flag, because one flag stays simpler. The other activities get the same treatment.

I still need to check what happens to bluetoothService. serviceBound can now be true while it is still null, so any code in onDestroy or elsewhere that dereferences it under serviceBound needs a null guard. MainActivity needs that guard too. Whether onServiceDisconnected clears the flag here also needs a look.

A test should close the screen before the connection arrives and confirm that unbindService runs exactly once.